The application's startup code no longer matches the classes it depends on. It still reaches the bind, widget-state and fast-bind singletons through accessor names that those classes no longer use. It writes the widget state through a field name that the rest of the app does not use. It builds its BLE scan filters from a type whose fields carry unclear one-letter names.

Startup should build against the current names and set widget state on the same field other components read. The scan-filter setup should be readable, with the same filter values as today. Other code also needs a process-wide context reachable statically.

Today `onCreate` in `WidgetApplication` sets `instance`, initialises LitePal, and sets the widget state from whether a connected address is stored: 0 when `addr` is empty, 3 otherwise. It writes this through `WidgetState.Holder.INSTANCE.state`. It then fetches `FastBindManager.Holder.INSTANCE`, enables it, and registers two BLE scan filters of type `a_2` with `ScanTrigger`. The bond-state receiver calls `DeviceManager.Holder.INSTANCE.clearBindInfo` on BOND_NONE.

The problem is drift. `AidlService` and the new `FastBindActivity` use `WidgetState.WidgetStateHolder.instance.status`, and `FastBindActivity` uses `FastBindManager.InstanceHolder.INSTANCE`. Writing `.state` here either fails to build or sets a different field from the one `AidlService` reads when it compares status against 3. So I point every singleton access at the current holders: `DeviceManagerHolder.instance`, `WidgetStateHolder.instance.status` and `InstanceHolder.INSTANCE`. The widget status then lives in one field, and the 0/3 startup value is what `permissionPass` sees.

For the scan filters, `a_2` with fields `a` through `e` tells a reader nothing. I switch to `scan.model.BleScanFilter` and its named fields, mapping each one directly: `a` becomes `uuid`, `b` becomes `ignoreTime`, `c` becomes `includeConnected`, `d` becomes `priority`, and `e` becomes `minRssi`. The values stay exactly as they are: the two UUID strings, RSSI floor -80, priority `Integer.MAX_VALUE`, and both flags true. Both filters still go into one list passed to `addBleScanConfig` with a `BleScanTrigger` wrapping the fast-bind manager. I could keep `a_2` and only fix the holder calls, but other code such as `FastBindManager` is already moving off the opaque helpers to `ObtarenUtils` calls. Leaving this one type cryptic would keep startup hard to read.

I also add a public static `context`, assigned right after `instance` in `onCreate`. Some utility code probably needs a context without being handed one. It has to be set before LitePal init and the rest of startup, because anything reached during init may read it; setting it there, before that init, means it is not observed as null by anything startup runs after it. I considered having callers use `instance` directly. A plain `Context` field keeps those call sites decoupled from the application type, so I add it alongside `instance` rather than replacing `instance`.

Other things still need a look. Every remaining reference to `Holder.INSTANCE` on these three classes, and any other use of `a_2`, should be found and moved, or the build breaks elsewhere. I also need to check that `BleScanFilter` really has the five fields with the types I assign: String, two booleans and two ints.

A test should pin down three things. After `onCreate`, `WidgetStateHolder.instance.status` is 0 with no stored mac and 3 with one. `WidgetApplication.context` is non-null and equals the application. The filter list handed to `ScanTrigger` holds exactly two entries, with the two UUIDs, -80, `Integer.MAX_VALUE` and both flags true. A BOND_NONE broadcast for the bound device should still clear bind info through the renamed holder.